The account presenter in com.evberia.center doesn't build. Its five request methods (sound code, mobile code, remark, bind mobile and change password) call short names like `a(...)` and `a_2.DESTROY` where RxJava 1 and RxLifecycle methods are meant. The class also uses `Intrinsics` without importing it. I want these methods written against the real Observable and lifecycle API so the class compiles and keeps its behaviour. Each request should run in the background, show loading on the main thread, deliver results on the main thread, and stop when the activity is destroyed. Without this the account screens can't be built or changed.

Each public method in AccountPresenter builds one long RxJava 1 chain on an `ApiClient.getService()` call. The chain subscribes on `Schedulers.io()`, then calls `.a(loadingAction)`, then `subscribeOn(AndroidSchedulers.mainThread())`. It then composes with `this.baseActivity.a(com.trello.rxlifecycle.android.a_2.DESTROY)`, observes on the main thread, and ends with `.a(successAction, errorAction)`. The methods also call `Intrinsics.checkParameterIsNotNull`, but nothing imports `kotlin.jvm.internal.Intrinsics`. The short names `a` and `a_2` are unclear and don't match the public RxJava 1 `Observable` or RxLifecycle API, so the file probably can't resolve them.

The intent is readable from what each call does. The first `a(...)` takes a loading action and sits between two `subscribeOn` calls, so it fits `doOnSubscribe`. Because of that placement the action runs on the main thread while the request itself runs on io. The `a(...)` on the activity takes a lifecycle event and feeds `compose` as a Transformer, which is RxLifecycle's `bindUntilEvent`. `a_2.DESTROY` is then `ActivityEvent.DESTROY`. The last `a(success, error)` takes two callbacks and ends the chain, so it is `subscribe(Action1, Action1)`. Other presenters in the same package already follow this shape or are being moved to it. ProfilePresenter's comment says results arrive on the main thread and stop at destroy. SpecialDetailPresenter uses `doOnSubscribe` and `subscribe` the same way, and ForgetPwdPresenter uses `doOnSubscribe`, `bindUntilEvent` and `subscribe` the same way. So I'll match them rather than invent a wrapper.

I could pull the shared chain into a helper Transformer, since all five methods repeat it. I won't do that here. The goal is to make the existing code compile with the same behaviour. The neighbouring presenters keep the chain inline too, so a helper would make this class the odd one out. Keeping each line's structure lets a reader check that only the names change. The loading, success and error action classes stay exactly as they are.

The order of the two `subscribeOn` calls matters and must not be touched. The inner io scheduler decides where the request runs. The outer main-thread `subscribeOn` decides where the `doOnSubscribe` action runs, which is why the loading UI is safe to touch there. I'll keep the `(rx.Observable.Transformer)` cast on the `compose` argument, because `bindUntilEvent` probably returns a generic transformer the raw chain needs cast. Parameter checks stay the same for every argument already checked, like `tel`, `code`, `mobile`, `smscode`, `uid` and both passwords. They only need the import added.

The same odd names appear in other presenters, and those need the same treatment. ProfilePresenter and ArtDetailPresenter use the `.a(...)` forms. ArtDetailPresenter's cache path also uses `rx.m.a(...).d(...)`, which reads as `Observable.just(...).map(...)`. Some files reach the API through `getInstance()`, `getHttpService()` or `getApi()` instead of `getService()`. I'll go through those alongside this class. I should also check that `BaseActivity` extends an RxLifecycle activity, so that `bindUntilEvent(ActivityEvent)` exists on it. That still needs a look.

A test should pin down the threading and lifecycle contract, not the names. It should check four things. The loading action runs once per call on the main thread, before the request emits. The success action gets the response on the main thread. The error action gets failures on the main thread. After the activity reaches DESTROY, neither callback fires for a request still in flight. A simple compile check over the center package would also catch any call still using a short name.